The pointing request record parser holds two single-use temporaries: a copy of the third record line used only for splitting, and the result array used only to be returned. They add noise without adding meaning. This is a small readability cleanup that removes that clutter and leaves parsing output exactly the same.

In the parser, `griddingString` is assigned from `recLines[2]` and used only once, to split on whitespace into `sArray`. At the end, `rec` is built from the parsed fields and then returned straight away. Neither variable carries any information the expression does not already show. The name `griddingString` is also somewhat misleading, because the comment just above explains that the tokens on that line mean different things depending on the request type, not only gridding. I plan to split `recLines[2]` directly and return the array literal directly.

This is purely mechanical. The split regex, the indexing into `sArray`, and the order of fields in the returned row (start time in microseconds since 1958, star name, request type, and so on up to the gridding duration) all stay unchanged, so callers that add the row to the pointing request dataset are unaffected. The existing comments still apply, with the trimming note sitting right above the split. An existing parsing test, or a simple one that checks the returned array for a PREQ record, is enough to confirm identical output.